The waveform view always draws exactly three sine cycles across its width, and that count is fixed in the drawing code. Screens that embed the view need to choose how dense or sparse the wave looks so it fits their size and style.

Right now the drawing loop in WaveFormView steps x from 0 to width in 4-pixel steps. It computes the angle as 2π times (x divided by width, clamped to at least 1, times 3, plus phase). The literal 3 is the only thing that sets how many cycles span the view, so every user gets three waves. I'll replace it with a public mutable Float property, numberOfWaves, defaulting to 3f. Existing users then see no change, and callers can set fractional counts.

Making it a Float rather than an Int keeps the math in floating point, which it already was, and allows half-waves. I'm not adding a custom attribute in XML for now. Setting the property probably won't redraw by itself, so callers likely rely on the next invalidate from updateAmplitude. That still needs a look. Zero or negative values just give a flat line or a mirrored wave, which is harmless. A test should check that the default still produces three cycles and that changing the value changes the cycle count across the width.